The pending-icon setters on TristateCheckBox, along with its setUI override, use parameter and local names like icon1, icon2 and tristatecheckboxui. These names say nothing about their role, so a reader has to trace each method to tell which value is the incoming icon and which is the one being replaced. Anyone maintaining or extending the tristate icon handling has to do that work every time. I want these methods to read clearly, with names that show the new value and the previous value, and with no change to behaviour, events or repaint logic.

Each of the three setters, setPendingIcon, setRolloverPendingIcon and setDisabledPendingIcon, follows the same pattern. It saves the current field into icon2 and assigns icon1 to the field. It fires "selectedIcon" with the pair, and if accessibleContext is non-null it fires "AccessibleVisibleData" too. It then repaints under a condition: the icon changed and isPending() is true, and for the disabled variant !isEnabled() as well. The rollover setter also calls setRolloverEnabled(true). The logic is fine; only the names obscure it. With icon1 and icon2 it is easy to misread which argument is old and which is new in the firePropertyChange calls.

I'll rename the parameter to icon and the saved local to oldValue. That matches the usual Swing property-setter idiom, so the firePropertyChange(name, oldValue, icon) calls read correctly at a glance. In setUI I'll rename tristatecheckboxui to ui, the conventional name. I considered also fixing the odd mix of tab and space indentation and the shared "selectedIcon" property name. Changing the property name would alter what listeners receive, which is a behaviour change, and the existing comment notes it fires under that name. Both stay as they are, and the comments stay in place.

The only edge case is making sure every reference is swapped consistently. The identity comparison icon != oldValue must keep exactly the same operands. The disabled setter must keep its extra !isEnabled() term. The accessibility event must still pass old then new. Parameter names are not part of Java's binary or source interface for callers, so nothing else in the project needs to change. Subclasses overriding these methods are unaffected, and the getters and fields keep their names.

No other code has to move with this. I'd still glance for any javadoc @param tags on these methods that name icon1 or tristatecheckboxui and update them if present.

Since behaviour is meant to be unchanged, a test should pin down the existing contract. For each setter, a PropertyChangeListener on "selectedIcon" should receive the previous icon as old value and the argument as new value. The getter should return the new icon afterwards. setRolloverPendingIcon should leave isRolloverEnabled() true. A repaint check is harder to observe and is probably best left unless the tests already have a hook for it.